The resource loader that prefetches web view assets into memory opens raw URL connections itself, bypassing the SDK's shared networking layer. Its requests should go through the same HTTP path as every other SDK request, keep the configured timeout, and cache only responses that actually succeed, logging why anything else was skipped.

Right now `HiveResourceLoader` waits until `resumeAt`, then calls `URL(url).openConnection()`, sets the connect and read timeouts from `ConfigurationImpl.httpConnectTimeout` (times 1000), reads the whole stream into the LRU cache, and logs any exception as "not cached". That works for any scheme the JDK handles and leaves out whatever the SDK's own `Network` layer does for requests. I want to build a GET `Request` with `connectTimeoutSeconds` and `readTimeoutSeconds` set to the same configured value, call `Network.sync`, and store the bytes only when `result.code` is `Result.Code.Success` and `content` is non-null. Otherwise I log `result.message`. I am dropping the catch because `Network.sync` probably reports failures through its result instead of throwing, which still needs a check. The `finally` that removes the url from `queued` stays.

The web view dialog test currently feeds the interceptor a `file:` URI from a temp file. That probably won't go through an HTTP stack, so the test should serve the bytes from a local `HttpServer` on an ephemeral port and use an http url. It should confirm the intercepted response carries `image/png` and exactly those bytes, then stop the server.